The CSS stripper's command line does not touch any files. Paths given as arguments, or typed at its interactive prompt, are treated as CSS text, and the result is thrown away. It should strip the named file or directory in place, as the JavaScript stripper's command line does. Rejecting a non-CSS file also reports it as "not a .js file", which is misleading. The stripper should also drop the whitespace that CSS does not need around '+' and before '('.

In main, both the interactive loop and the argument loop call stripper().strip with the raw string. That picks the String overload, which strips the text as CSS and returns the result, and the caller ignores it. So "CssStripper foo.css" runs without error and leaves foo.css unchanged. The existing comments even describe this. The fix is to wrap each line or argument in a File so the File overload runs. From the error messages and the file checks, that overload rejects paths not ending in ".css", refuses files it cannot overwrite, and probably recurses into directories. I am not adding a separate path-detection step, because the prompt text already says it expects a path. I am also dropping the comments that justify the old behaviour.

While in that code, I am fixing the rejection message so it reads "is not a .css file" instead of ".js file".

The two whitespace predicates currently keep spaces next to '+', and the start predicate also keeps a space before '('. I am removing those exclusions so those spaces can be stripped, for example "a + b" becomes "a+b". ']', ')', '%', '-', '.', '#', ':' and '[' stay protected, so "div .x" and "10% 5%" survive. Values that rely on spaces around '+', such as calc() expressions, still need a look.

A test should run the class as a separate process on a real .css file, expect exit code 0, and compare the rewritten file contents. That pins down both the in-place behaviour and the whitespace rules, for example that "a b , c { color : red ; }" keeps the descendant space and the space before ':'.